The dispatcher that builds adapters and helpers for the various screens and holders still gets their context with `requireContext()`. The affected cases are the group, source, item, remote, menu, reader, backup-category, cookie, filter and history adapters, and the cache reload. The other call sites and the target types now provide that value through a shared accessor, so these branches no longer match them. They also risk failing when a target is not attached. Every such branch should get its argument the same way the rest of the code now does, and nothing else about the dispatch should change.

`DispatchingLambda.invoke` switches on `kind` and casts `target` to a concrete screen or holder type. A wrong cast fails with a ClassCastException, which the doc comment already accepts. Many branches open a `with(target as X)` scope and build an adapter from `this` plus `requireContext()`. Examples are `GroupManageAdapter`, `SourceListAdapter`, `ItemAdapter`, `RemoteAdapter`, `MenuAdapter`, `ReaderAdapter`, `FilterAdapter` and `HistoryAdapter`. `BackupCategoryAdapter` and `CookieAdapter` take only the context, or the context plus `binding()`. `CacheFragment` loads `CacheStore.load(requireContext(), true)` before calling `reloadData()`.

The trouble is that `requireContext()` is the fragment accessor. It throws if the fragment is detached. Several targets are holders, not fragments, so they probably had to mimic that method to fit this pattern. The surrounding code now uses a single accessor, `sortState()`, available on each of these target types, and the adapters and `CacheStore.load` are probably declared against what it returns. Leaving `requireContext()` here would either not line up with those signatures or keep a dependency the rest of the code is dropping.

I could write a small helper in the dispatcher that derives the value from each target. That would repeat logic per type, though, and drift from what the targets already expose. Calling `sortState()` inside each existing `with` scope keeps the argument order the same. For every adapter that takes `this`, `this` stays first. For `BackupCategoryAdapter` the accessor stays first and `binding()` second. Each branch stays a one-line swap.

Edge cases are mostly about leaving things alone. The branches that never touched the context stay as they are. That covers the search view lookup, the `finish()` calls, nulling the listener or callback, `TocAdapter`, `CoverAdapter`, `ThemeViewHolder`, the directory/collection check, the `setResult(-1); finish()` ordering, and the certificate mapping in the `else` branch. In the cache branch the order must still be: assign `CacheState.cachedValue` first, then call `reloadData()`. I need to confirm that every target type in a changed branch really provides `sortState()` in scope, because `with` resolves it on the receiver. That includes `BookImportHolder`, `BookGroupHolder`, `ImportSourceHolder`, `RemoteFragment`, `ImportListFragment`, `ReaderFragment`, `SettingsFragment`, `ThemeFragment`, `CacheFragment`, `ChapterSaveHolder` and `HistoryFragment`. I also need to check that the constructors and `CacheStore.load` accept its return type. Any remaining caller of these adapters outside the dispatcher probably needs the same change.

A test should run each changed `kind` with a matching target. It should assert that the expected adapter type comes back and that it was given the value returned by the target's `sortState()`. For kind 23 it should check that `CacheState.cachedValue` holds the loaded result before the reload runs. A mismatched target should still raise ClassCastException, and the untouched kinds should give the same results as before.